Calling `SearchResultsCache.clearAll` before the cache singleton has been created throws a NullPointerException, so clearing cached search results only works after `getInstance` has run. The in-memory clears also race with other cache operations. Clearing should work at any time and not corrupt concurrent cache access.

Today `clearAll` deletes the "SearchResultsCacheIndex" file under the context's cache dir and then calls `instance.index.clear()` and `instance.entries.clear()` directly. The doc comment admits that `getInstance` must have run first. If it hasn't, `instance` is null and the call crashes. Also, neither `clearAll` nor `clearMemory` is synchronized. Other methods probably touch `index` and `entries` under the instance lock, which I still need to check, so an unsynchronized clear can interleave with a get or put.

I will make `clearAll` a synchronized static method. That guards against `getInstance` running at the same moment, assuming `getInstance` is static synchronized too, which needs a look. It always deletes the index file. Only when `instance` is non-null does it lock on the instance and clear both maps. I'm not creating the instance just to clear it, because deleting the index file is enough when nothing is loaded. `clearMemory` becomes synchronized on the instance. Tests should cover calling `clearAll` with no instance (no exception, index file gone) and calling it after `getInstance` (maps emptied).